The region building upgrades screen no longer compiles against the current building and upgrade model APIs. Property names, nullability and element types have drifted. The fragment and its related helpers need to be brought back in line so the screen builds and behaves as before.

Today the fragment reads the building from each entry through `objectOrNull` and declares that its building-info helper returns a non-null `HabitatBuilding`. But `RegionBuildingDetails.createBuildingInfo` can yield null, so the declared type has to become `HabitatBuilding?`. The entry's building is now exposed as `buildingObject`. The section constructor probably takes callbacks typed more loosely than `onBuildingRequested` and `onUpgradeRequested`, so the function references no longer fit. I'm wrapping them in lambdas that cast to `AbstractUpgradableBuildingModelObject` and `RegionBuildingUpgrade`. I prefer this to widening the handler signatures, because the handlers keep their precise types.

The same drift shows up elsewhere. `RegionBuildingDetails` needs `get` instead of `getAt`. `RunningRegionUpgradesSection` has to cast list elements to `RegionBuildingUpgrade` and use `getName(context!!)`, which throws if the context is null when binding. The casts are checked only at runtime, so a wrong element type would fail at runtime. A test should check that entries without a resolved building still produce a section with no pending upgrade, and that both callbacks reach their handlers.